Every Robolectric test that talks to the stub backend repeats the same setup: a lateinit StubServer field, a @Before method that calls AppHost.start() and an @After method that calls AppHost.stop(server). The copies are spread across activity, fragment and job-intent service tests, and they are easy to get slightly wrong. I want the server lifecycle declared once and reused by each test class as a single shared piece. Tests should still be able to reach the running server, and should still be able to swap it mid-test.

Today each test class owns a `private lateinit var server: StubServer`. It fills that field in `setUp()` from `AppHost.start()` and hands it back to `AppHost.stop(server)` in `tearDown()`. In this photo-upload test, the only use of the field is the final assertion. That assertion reads `server.backend.store()` to check that the uploaded file's name appears under "archivos". The lifecycle code is identical in every class, so moving it into one place removes a lot of copies.

I will use a JUnit rule, which the framework already gives us, rather than a shared abstract base class. A rule composes with `@RunWith(RobolectricTestRunner::class)` and the shadow `@Config` each class carries, and it does not take up the single superclass slot. The rule needs to expose a `server` property. It has to be mutable, because AppStartTest stops the server and starts a replacement from a modified data file mid-test. Teardown must then stop whichever instance the property holds at the end, not the one started first. That is the edge case the rule's after step must honour.

In this file, the field and the two lifecycle methods go away and are replaced by `@get:Rule val host = HostRule()`. The `After`, `Before` and `StubServer` imports go, `Rule` and `HostRule` come in, and the assertion reads `host.server.backend`. The same edit applies across the other test classes. Running this test unchanged should pin down the result. It should still see one photo in `ESTADO_ENVIADA` and the missing one in `ESTADO_RUTA_NULA`, with the upload recorded on the rule's server.